The result handlers in the home screen (join room, chat open, refer a friend, progress and sharing flags, and others) are declared against an unclearly named base class and interface. Their `invoke` takes and returns plain `Object`s, so a caller can pass the wrong types without complaint. I want each handler to be a standard, properly typed Kotlin function. Joining a room should open the chat screen on the main thread.

`JoinRoomHandler` currently extends `j_2` and implements `p_2`, and its `invoke(Object, Object)` casts its arguments to `ChatRoom` and `SmartError`. Only a null error is checked, so a null room still goes ahead. In that case it builds a `RoomJoinRequest` and passes a `ShowChatFragmentTask` to `activity.getExecutor().execute(...)`. Any exception is swallowed, and `k_2.a` is returned. Nothing in the signature tells the compiler or a reader what the handler accepts or returns. I'll make it extend `Lambda<Unit>` and implement `Function2<ChatRoom, SmartError, Unit>`, with a typed `invoke` that returns `Unit`. The existing casts become redundant but harmless. The return still uses `k_2.a`, so I need to confirm that value really is the `Unit` instance, or this won't compile. The other handlers get the same treatment: `Function1<Boolean, Unit>` for the flag handlers, `Function2` with the right result type elsewhere. `DynamicLinkInitializer` also moves to the typed `DynamicLink.Builder`.

For the join path, `ShowChatFragmentTask` touches fragments, which belong on the UI thread. A generic `execute` doesn't promise which thread the task runs on. I'll send it through the executor's main-thread entry point instead. I still need to check that whatever `getExecutor()` returns exposes that method. Callers that invoke these handlers with untyped arguments also need a look.

A test should pin down three things. A non-null error schedules nothing. A null error schedules exactly one task on the main thread, even when the room is null. An exception during submission is still dropped silently.